Several local names in the map screen, and in the sync and image-loading code, say something other than what they hold. Pin URLs are called logo URLs. The download callback's counter is named like a yes/no check. A single route step is called sub-steps. The encoded polyline string is "points1". The polyline decoder's loop flag is "outer". The sync time suffix is called "modif" in one place and "lastSyncTime" in another. A Context parameter is called "activity". I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

The map activity collects distinct pin URLs from mPinSnippets into allPins, but the loop variable is called logoUrl, even though it holds pinSnippet.getPin(). In the pin download callback, onSuccess and onError both call a private method named isCompleted. That method does not report anything: it increments mLoaded[0], and when the count reaches mSize it calls onComplete() and resets the counter to 0. A reader would expect isCompleted to return a boolean, so I'll rename it countLoaded. It is private and called only from those two overrides, so no other code needs to change.

In the directions parsing, each element of jSteps is one step, yet the variable is jSubSteps. The string taken from its "polyline" object is called points1, right next to a real list named points. I'll use jStep and encodedPolyline. The order stays as it is: start point, decoded points, end point. The existing comment already says that points at step boundaries repeat, and I'm not changing that.

In decodePoints, the flag that keeps the 5-bit chunk loop going is called outer, but it does not control any outer loop. It is set when b >= 0x20, which means another chunk follows. More says that directly, and I'll rename it in both the latitude and the longitude loops. The LatLng construction casts lat and lng to double, wrapped in extra parentheses. The comment says coordinates are integers scaled by 100000, and dividing an int by the double literal 1E5 already promotes to double. So lat / 1E5 gives the same value without the noise. I'll check that lat and lng really are ints there, so the result is identical.

The same kind of naming drift shows up in the sync code. PartialSynchronization builds "/time:" plus the digits of lastSyncTime, or an empty string, and stores it in a variable called modif. It then passes that to SingleTablePartialSynchronization.execute, whose parameter is named lastSyncTime even though it receives the suffix, not the time. The comment there already says "time suffix", so I'll use timeSuffix in both places. In RemoteContent.readImage, the parameter named activity is typed Context and is only used for getResources() and getPackageName(), so context is the honest name. Renaming parameters doesn't affect any callers.

I'm deliberately keeping this to renames and the one redundant cast, and not restructuring the shared mLoaded counter or the duplicated chunk loops in decodePoints. Folding the two loops into a helper would be a natural next step, but it mixes behaviour risk into what should be a pure readability change. The edge cases to keep in mind are simply that nothing observable moves. An empty allPins still makes finished() run immediately, as the comment says. The counter still resets after completion. The decode still treats a set low bit as negative.

A test should pin down that behaviour. It should decode a known encoded polyline and compare the result against the expected LatLng values. It should drive mSize callbacks through a mix of onSuccess and onError and check that onComplete fires exactly once and the counter resets. It should check that the sync request URL is still the base URL, the table name, the page and "/time:" plus the digits, or no suffix when there is no last sync time.